In the chat picture preview, long-pressing a picture that holds a QR code gives the same menu as any other picture. There is no way to read the code from there. The menu should offer the QR choice only when the picture actually contains a readable code, so users can open what it points to.

QrScanPermissionConsumer runs once storage permission is granted for a preview item. It works on that item, probably fetching the picture over HttpURLConnection and trying to decode it. It keeps the activity and the BottomSelectDialog private, so the background scan work cannot reach either. The dialog needs a QR choice added after the fact, and the activity needs the decoded text in its result field. I am making both constructor properties public and leaving the item private. I am also adding a typealias, ManageDialogQrCallback, which is the name the scan thread uses for this item-menu detection. Renaming the class would break existing callers, and the alias lets the thread use its own name without touching them.

The dialog's new method posts to the main looper and adds the choice only once, after the others. That matters because the scan finishes off the main thread and may report more than once. A test should pin down three things. A QR picture's menu gains the choice and stores the decoded link. A plain picture gets no such choice. A video page gets none either.